Tapping the main area of the screen while the soft keyboard is open should close the keyboard. Right now it often doesn't: after the keyboard opens, a tap on the main layout can leave it on screen, and the tap may be handled as if no keyboard were showing, which could bring up an unwanted dialog. The block and allow screens should both behave reliably, so users can dismiss the keyboard by tapping outside the input without anything else happening.

In both `BlockActivity` and `AllowActivity`, the `main_layout` touch listener calls `checkKeyboardState()` first and then reads `keyboardStateOpen`. As the comment in `AllowActivity` says, that flag is written by a layout listener. So setting up tracking inside `onTouch` comes too late. The touch reads whatever the last layout pass wrote, and if tracking was never set up before the keyboard opened, no pass has written anything yet. The first tap after the keyboard appears probably sees the keyboard as closed and falls through to the non-keyboard branch. If `checkKeyboardState()` registers a new listener each time, repeated taps also pile up duplicate listeners. That needs a look in the base class.

The fix is to call `checkKeyboardState()` once in setup, right after `main_layout` is found, and to leave the touch handler reading only the flag. I could instead measure the keyboard directly inside `onTouch`. But the code is built around a layout listener that keeps the flag current, so registering it early fits that design and keeps the handler simple. It has to be registered before the window lays out with the keyboard open, and that is why the call belongs in setup rather than at first touch.

The existing test for the logo and mine areas gets a second half, and its name changes to cover both cases. With the keyboard shown again, I make the window look like the keyboard covers the lower 200 px by setting `mVisibleInsets.bottom` in the view's attach info. Then I fire a global layout and touch `main_layout`. The test asserts that the soft input is hidden and that `ShadowAlertDialog.getLatestAlertDialog()` is null, which shows the touch did not take the other path that offers an update.